The product-details bar binding, like the other view bindings in the app, implements an unclearly named interface, u1.a_2, and finds its child views through an equally unclear helper, sf.a_2.p. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookups do. The bindings should implement the standard AndroidX view binding interface and use its stock child-view lookup. The views found, the check order, the missing-id handling and the cast of the root must not change.

Today ProductdetailsBarBinding implements u1.a_2, and inside bind it runs through a labelled missingId block. For each id it calls sf.a_2.p(id, rootView), casts the result to the expected widget type (ConstraintLayout, TextView, ImageView), or keeps it as a plain View for the three "lins" dividers. It breaks out of the block on the first null. Partway through, it casts rootView itself to LinearLayout for includLl, because that view is the root and not a separate child. The names a_2 and p say nothing about what they are. Because the interface is not the AndroidX one, any helper that takes a ViewBinding cannot take this class.

I want the class to implement androidx.viewbinding.ViewBinding and to look up every child with ViewBindings.findChildViewById. The helper's calls already have the shape of a find-by-id on the root, which returns null when the id is absent, so this should be a direct swap and not a rewrite. I could keep a_2 and add the AndroidX interface alongside it, but that would keep two contracts for one class and keep the unclear helper in use. Replacing both is cleaner. The other binding classes (DialogOderTypeItmBinding, ActivityCvProducts2Binding, ActivityEvaluationSuccessactivityBinding, DcActivityPrivacyBinding and more) get the same treatment, so this file must match them.

The one real trap is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id). Every call has to be flipped, and since both are int/View the compiler catches a mix-up, but I will still read each call. Everything else stays put: the same ids in the same order, the same casts, the plain View type for appraiseTvLins, detailTvLins and shopTvLins, and the same break on null. That way the first missing id is still the one reported. The includLl cast of rootView also stays where it is. A root that is not a LinearLayout still throws ClassCastException at that point, before laftIconBack, shopCos, shopTv and shopTvLins are checked, and not a missing-view error.

Beyond the other binding classes, the module's build needs the androidx.viewbinding dependency, which probably needs a look. Any method the old interface required, and that the class provides, such as the root getter, needs checking against what ViewBinding declares. Once no binding refers to u1.a_2 or sf.a_2, their remaining users should be checked before anything is removed.

A test should inflate productdetails_bar and bind it, then assert each field points to the expected child and that includLl is the root. It should also bind a layout missing one id and check that the failure names that first missing id, and bind with a root of another type and expect ClassCastException. Finally, it should confirm that the binding can be passed wherever a ViewBinding is expected.